ActionSheetUtils imports the picker classes (OptionsPickerBuilder, CustomListener, OnOptionsSelectListener, OptionsPickerView) from bare top-level packages. Those packages do not match where the picker library actually puts these classes. The imports should resolve against the library's real packages so the option pickers build and work again.

ActionSheetUtils pulls in OptionsPickerBuilder from `builder`, CustomListener and OnOptionsSelectListener from `listener`, and OptionsPickerView from `picker`. These short root packages are probably not where the picker library lives. The library uses the `com.bigkoo.pickerview` namespace, with builder, listener and view subpackages. Note that OptionsPickerView sits under `view`, not `picker`. So these imports probably fail to resolve. The same wrong paths show up in the input-type form class, which also uses TimePickerBuilder, OnTimeSelectListener and TimePickerView.

I'll point every import at the library's real packages instead of adding local shim packages that copy the old names. Shims would keep a second, unclear namespace alive. Only the import lines change, so the picker-building code stays as it is.

Any other files that import from `builder`, `listener` or `picker` need the same fix, and a project-wide search should catch them. The check here is simple: the module compiles, and an options picker still opens and reports the selected item through its select listener.